When a one-to-one chat message that I sent myself comes back from the server, it is filed under a conversation with myself. Its title is my own name, and it counts as unread. My own messages should appear in the conversation with the person I wrote to, under that person's name, and should never count as unread.

Inside ChatManager's message-parsing loop, each item is treated as single when it has no groupId. For a single chat, the chatId is myId plus item.getSender(), and the title is item.getSenderName(). The unread flag passed to saveMessage is just !isShowing(chatId). That only works for incoming messages. When the server echoes a message I sent, getSender() is myId, so the chatId becomes myId+myId, the title is my own name, and the message shows up as unread in a self-conversation.

I'll compute mine as myId.equals(item.getSender()). When mine is true, a single chat keys on item.getReceiver() and takes its title from the JSON "receiverName" field. That field probably needs checking against the server payload, since it defaults to an empty string if absent. Groups stay keyed by groupId with groupName as the title. The unread flag becomes !mine && !isShowing(chatId), so my own messages are never unread. A test should cover a self-sent single message: chatId is myId+receiver, the title is the receiver's name, and it is not unread. A second case should confirm that group messages and incoming single messages are filed as before.